Screen injection is tied to the one concrete application graph. The screen component insists on being handed an `AppComponent` and is built by casting whatever the application owns to that class. Any other graph that honours the entry-point contract, such as one in a test or a trimmed variant, fails at that cast. The same component also doubles as the service component. I want screens to need only what the entry-point contract promises, and services to keep working on their own. Several screens' view models also have no provider in the view-model map, and they need one.

Today every screen case in `InjectedFragmentBase` does the same thing. It casts `generatedComponent()` to its screen interface, then to `ComponentImpl`. It follows `singletonComponent` to `fragmentDependenciesProvider` and calls `get()` to obtain the `DeeplinkHandler`. `ComponentImpl` declares `singletonComponent` as `AppComponent`, and `ComponentHolder` fills it by casting the application's `GeneratedComponentOwner.getComponent()` to `AppComponent`. `BaseMviFragment` and `MainActivity` already take a softer route. They call `entryPoint()` on a context and read the handler through `EntryPointContract`. So the contract is the right boundary, but the screen path skips it.

The cause is the concrete type of `singletonComponent`. The fix is to type it as `EntryPointContract` and to build it from `fragment.requireContext().entryPoint()`, the same lookup the activity and the base fragment use. I could keep the field typed as `AppComponent` and just relax the cast in the holder, but that only moves the failure. The Java injector would still reach straight into a field of the concrete class. There is a catch with the contract as it stands. It exposes `fragmentDependenciesProvider` as a Kotlin `val`, so from Java it becomes a getter rather than a field. `AppComponent` is also where the real provider lives, and other code probably reads it as a plain field.

So I turn the contract member into a function, `fragmentDependencies()`. `AppComponent` keeps its provider as an ordinary field, marked `@JvmField` so Java still sees a field, and implements the function by returning that field. Every call site then says the same thing: the nine screen cases in `InjectedFragmentBase`, `BaseMviFragment.onAttach` and `MainActivity.onCreate`. None of them depends on how the graph stores the provider. Because the provider is a `CachedProvider`, the activity and the fragments should still share one handler instance. That is worth checking rather than assuming.

Loosening `ComponentImpl` breaks one thing. It also implements `ServiceComponent`, whose `appComponent` returned `singletonComponent`, and that no longer type-checks once the field is only the contract. Services genuinely need the full `AppComponent`. So I split them off. The service component builder stops reusing `ComponentImpl` and returns its own small holder that implements `GeneratedComponentHolder` and `ServiceComponent`. That holder still casts the application's component to `AppComponent`. `ComponentImpl` then becomes screen-only, and its doc comment should say so.

On the edge cases, `BaseMviFragment` only assigns the handler when it is not yet initialized, and `InjectedFragmentBase` injects after it. The switch to a function must not change that ordering, and it doesn't touch it. Other code probably also reads `fragmentDependenciesProvider` through the contract, and those callers need a search. Separately, the view-model map lacks providers for `CountryDetailViewModel`, `CountrySelectViewModel`, `NewsViewModel`, `PromoViewModel` and `AppUpdateViewModel`. There is also an entry for `countries.ViewEventChannel`. I add these at switching indices 6 and 19 through 23. I need to confirm that `SwitchingProvider` actually builds the right type at each of those indices.

Tests should pin down four things. First, a screen can be injected when the context's entry point is something other than `AppComponent`. Second, the handler a fragment receives is the same instance `MainActivity` gets. Third, a service's component still exposes a working `appComponent`. Fourth, looking up each newly mapped view-model class yields a provider that produces that class.